When a video ends, the auto-advance countdown starts. If the user cuts it short by tapping replay or picking another video, the countdown can still resume later, for example after opening and closing the share dialog, and jump to a different video. A cancelled countdown should stay cancelled so the user's choice holds.

On completion, remainingCount is set to 5, and updateRunnable decrements it on each tick, advancing at -1. selectVideo removes the pending updateRunnable callbacks but leaves remainingCount as it is. The replay path is cut short without resetting the count either. So the handler is stopped but the count is not. If something later posts updateRunnable again, probably the code that runs when the activity regains focus after a dialog, it finds a nonzero count and carries on counting down to an advance nobody asked for.

I'll reset the count at the two places where a countdown is cut short. In selectVideo it goes right after removeCallbacks. In the prepared listener it goes beside setLastProgressTime, because a replay reaches playback without passing through selectVideo. Resetting on prepare also covers any other route that starts playback. I'll also update the field's comment.

The test should cover both paths. For replay: let the countdown show, replay, open and dismiss share, wait past the countdown, and check that pl1001 is still playing. For picking: pick row 1 while the countdown runs, then do the same. The tip "即将播放 : 第2讲 数轴" should stay and nothing should be playing.